Across the launcher, views are shown and hidden by passing bare numbers such as 0, 4 and 8 to setVisibility, and toasts are given durations like 0 and 1. A reader has to remember what each number means, and some files even carry comments that just translate them. The folder extension code, with its recommend-title toggling and wallpaper-loading toasts, is one example. The code should use Android's named constants instead, so intent is obvious and mistakes are easier to spot. Behaviour must not change.

In this folder class the scroll handling swaps recommendTitleLine and tempRecommendTitle. It sets the inline title to 4 so it keeps its space, makes the pinned copy 0, and later hides that copy with 8. The background-loading branch shows a toast with duration 0, and the missing-SD-card path shows one with 1. These are View.INVISIBLE, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The only difference is readability: the comment about INVISIBLE versus GONE only makes sense once you decode the 4.

I replace each literal with its framework constant rather than adding local constants or a helper. The Android names are what any reader already knows, and they have exactly the same values, so nothing about the titleOffsetEnabled/titleOffset handling or the toast timing moves. I do the same everywhere the pattern appears: Folder, Workspace, the delete-drop finishers, the weather search watcher and autocomplete runnable, the ad listener, the show-view animation listener, and the no-space toast runnable. In Folder, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. Files that don't import android.view.View yet need that import. This class refers to OnDragListener, so View is probably already available here, but I still need to check before compiling. The connected_net toast passes 100 as its duration. That isn't one of the named values, so it needs a separate look rather than being folded into this cleanup.

Because the numeric values are identical, there is no runtime behaviour to test beyond making sure everything still builds. A sensible check is the existing scroll and drag flows. The recommend title should still hold its space when hidden inline, and a hidden drag view should still reappear on a failed drop.